The code that opens SavedWorkActivity after a save passes a bare number, 131072, as the intent flag. Readers need a comment just to learn what it means. Replace such raw magic numbers with named constants, so the intent flags can be read and checked at a glance.

In the Runnable inside SideActivity that runs after a save, I build an Intent for SavedWorkActivity and put in the saved image URI under "imageToShare-uri". Then I call addFlags(131072). A comment explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing SavedWorkActivity forward instead of stacking a new one. The behaviour is right. The problem is that the number only makes sense because of that comment, and a typo in the literal would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. It is the same value, so nothing changes at runtime. I'll keep a shorter comment that explains why the flag is there, not what the number is. A new local constant would only repeat what the framework already names. Other files do not get the same kind of cleanup. Raw flag or colour numbers elsewhere probably still need a look. A test could check that the started intent has FLAG_ACTIVITY_REORDER_TO_FRONT set and carries the URI extra.